In DlgSelectCert, the page-validation code that runs when signing on all pages carries redundant locals. There is a temporary alias of listFilesToSign and an unused int a = 0. They clutter the logic and trip static-analysis warnings. The cleanup should not change behaviour.

In the firmarEnTodasPaginas branch, the code copies listFilesToSign into listFilesToSignTMP and loops over that alias. It is not a copy of the list, only a second reference to the same object. Iterating through it does exactly what iterating listFilesToSign does. Further down, int a = 0 is declared and never read. I will loop directly over listFilesToSign and delete the dead variable. I will not turn the alias into a real defensive copy, because nothing suggests the list is modified during the loop, and a copy would change semantics for no stated reason. The per-file reparse of cadenaPaginas, and the early stop at the first file that fails, stay as they are.

The same "assign then return" cleanup applies to the version getters, UtilCore helpers and PdfItextVerify. A test should confirm that validation for multiple files still stops at the first file whose page count does not fit. It should also confirm that an empty page string still passes.